The movie screen cannot play anything a caller picks. It always starts its player on an empty list at position 0, so a browse screen has no way to open a chosen video with the rest of its folder queued behind it. The screen should play a given list of tracks from a given index, the same way the audio and image screens already receive their lists. Leaving the screen or pausing should keep the playback position, so coming back picks up where it stopped rather than starting over.

Today MovieView builds a VideoPlayer over a fresh empty ArrayList with index 0. Its onCompletion override finishes the activity when the finishOnCompletion extra is true. onPause calls pause, and onResume and onWindowFocusChanged call resume, both guarded by the resumed, hasWindowFocus and playing flags so each transition happens once. onDestroy calls release. Nothing lets a caller supply tracks, and nothing keeps the position when the screen goes away.

I am moving the screen onto MovieController. It is built from a static pendingTracks list and a static startIndex, which a startPlayer helper on the VPlayerMovieView subclass fills in before starting the activity. I am using statics rather than intent extras because the audio and image screens already hand their lists over that way, and a list of Track objects in an extra would need them to be parcelable. If pendingTracks is null, the screen falls back to an empty list. The completion hook becomes onPlaybackFinished and keeps the same finishOnCompletion check. onPause calls onHostPause and then saveState. Both resume paths call restorePlayback. onDestroy calls saveState in place of release.

Several things still need a look. The statics are never cleared here, so a direct later launch probably reuses the last list. I also need to confirm that MovieController frees its resources on its own now that release is gone. A test should start the screen through startPlayer with a list and an index and check that the controller gets both. It should also check that pausing saves state and resuming restores it exactly once, and that finishing playback closes the screen only when the extra allows it.